Several names in the download service say something other than what the code does. The storage-permission checker is stored in a field called as if it were a network policy. The conditions applied to each download have names about charging and metered networks, but one pauses on battery drain and the other on missing storage access. A download item parameter is named like an id, and the battery routine's name suggests restarting downloads when it runs on drain. Please rename these so they match their behaviour, with no change to what the service does.

The service keeps a StoragePermissionChecker in a field named networkPolicy. That field is used in one place: the check that stops a download with state 16 and error 2006 when storage permission is missing and the target path is on internal storage. That check lives in pauseIfMetered, although nothing in it looks at metering or the network. Next to it, pauseIfCharging stops a download with state 16 and error 2005 when BatteryState.isDraining() is true, so its name is the reverse of its condition. Anyone reading applyConditions sees "offline, charging, metered" and gets the wrong idea about two of the three checks.

The same kind of mismatch shows up in a few other spots. removeDownload takes a whole DownloadItem but calls the parameter downloadId, which leads to odd expressions like downloadId.id and downloadId.filePath. In the observer update, the DownloadController local is called controller2 only because controller is already taken by the cast observable. In the battery controller, restartChargingDownloads is called from the battery-changed receiver when the battery drains, from onChargerStateChanged on the draining branch, and from onJobShutdown. Its body walks all downloads looking at waiting ones and tracks whether a charge job is needed, so it probably pauses downloads for the battery and reschedules. "Restart" does not describe that.

I want pure renames and no change in behaviour. I could restructure while I'm here, for example fold the two condition checks into a table or move the storage check into the checker class. But that mixes a behaviour-neutral cleanup with real changes, and the ordering in applyConditions matters because showDoneNotification runs after the pause checks. The new names are networkPolicy to storagePermissionChecker, pauseIfCharging to pauseIfBatteryLow, pauseIfMetered to pauseIfNoStorageAccess, the removeDownload parameter to item, controller2 to downloadController, and restartChargingDownloads to pauseForBattery. Each name describes what the code does, and the order of calls stays the same.

Renaming private members only needs updates in this class. Every use of the field, of the two condition methods, and of the parameter sits in the lines I'm editing. restartChargingDownloads is package-private on an inner class, not private. I still need to search the package for other callers and for any reflection or string-based lookup before I rename it. pauseForBattery must not collide with an existing member of the inner class or the outer service, since an unqualified call could bind to the wrong one. None of the renamed identifiers show up in log messages or intents, so persisted data and broadcasts are not affected.

One thing I'm keeping as it is: the observer still builds a fresh DownloadController and reads its context field to address the intent. That may be worth a look on its own later, but changing it here would break the no-behaviour-change promise. Likewise, the state and error numbers 16, 2005 and 2006 stay literal. Giving them constants would be nice, but it is a separate change.

For tests, the goal is to show nothing moved. When the battery drains, applying conditions should still leave a waiting item at state 16 with error 2005. Without storage permission and with an internal path, it should be state 16 with error 2006. Removing a download should still delete the repository entry and the file, and cancel notifications for that id. A charger-state change to draining should still run the same pause-and-schedule logic as before. Existing tests that cover these paths should pass with no edits. If any test calls restartChargingDownloads by name, it needs the new name.